The view visibility helpers in the common view package are being renamed from gone/visible to hide/show, and this image grid adapter still calls the old names. It needs to switch to the new helpers so it compiles, while the "+N" badge keeps behaving exactly as before.

Right now ImageAdapter imports gone and visible from com.qualenex.common.view and uses them to toggle countText. The "+N" badge shows only when position equals maxVisible - 1 and hiddenCount is greater than zero. In every other case, including cells that get recycled, it is hidden. The shared extensions are probably being renamed to show and hide, so the old imports won't resolve. I'm swapping the imports and both call sites and leaving the condition and the "+$hiddenCount" text alone. I'm not adding local aliases, because that would just keep two names around for the same thing.

I still need to check what hide actually does. If it maps to GONE like the old helper, the layout stays the same. If it maps to INVISIBLE, the cell could keep space reserved for the badge. Other callers of gone/visible in the project probably need the same update. A test should check that the badge is visible and reads "+N" only on the last visible cell when images are cut off, and that a recycled holder has the badge hidden.